The to-do list test seeds its to-dos with times in milliseconds, but the app sends to-do times in seconds. The seeded data should match what the app really stores, so the list's rendering and date handling are tested against realistic values.

Right now `theSavedToDosAreListedAndASwipedOneIsDeleted` builds "tomorrow" from `System.currentTimeMillis()` plus a day in milliseconds. It then saves two to-dos through `ServiceHub.getHttp().todo().saveTodo`, and the second is one more day in milliseconds later. The app itself sends to-do times in seconds. So the page would probably read these seeded values as dates far in the future. The test could then pass or fail for the wrong reasons, or never check the date text the way users see it.

The fix is to seed in the app's own unit. I divide the current millis by 1000 and add 86,400 seconds, and the second to-do is 86,400 seconds after the first. I leave a short comment saying these are seconds, so no one switches it back. This is better than changing what the page expects, because the test should copy what the app really sends. Two cases to keep in mind: the integer division truncates, which is fine at day scale, and the two to-dos must stay in a stable order. The rest of the test, listing and swipe-to-delete, should work as before. If it asserts any formatted date, that text is worth checking against the seconds value.